The throwing encoders in app.parcel, ThrowingEncoderFive among them, are still built against the old app-level encoder interface and the package's old number-encoding and tag-holder types. The rest of the encoder set is moving to the shared encoding interface and the protobuf encoder's integer-encoding and field-config types. This class needs to follow, so the set stays consistent and registers cleanly. Its behaviour must not change: encoding still always throws, and class initialisation still builds the same tagged entries.

Today ThrowingEncoderFive implements ObjectEncoder and exposes a singleton INSTANCE. Its static block runs once at class initialisation. For tags 1 through 4, it resets two locals and builds an unmodifiable one-entry map from EncodeTarget to a ResultHandle with NumberEncoding.DEFAULT. The maps are not kept anywhere. NumberEncoding and ResultHandle are used without an import, so they probably come from app.parcel itself. The sibling throwing encoders are moving to encoding.Operation, with IntEncoding and ProtobufConfig from protobuf.encoder. Leaving this class behind would split the set across two interfaces and two kinds of config.

I am making the same small move here. The class implements Operation, the local becomes IntEncoding with IntEncoding.DEFAULT, and each map value becomes a ProtobufConfig with the same tag. I could drop the static block, since its maps are discarded. I could also bridge ObjectEncoder to Operation with an adapter. I am doing neither. Removing the block would change what class initialisation does, and an adapter would leave two interfaces in play for no gain. The siblings keep the same block shape, so this class stays uniform with them.

The overridden method still needs a look. Its signature must match what Operation declares, and it must still throw the exception built from the input. Whatever registers this INSTANCE probably expects an Operation now and should be checked. A test should pin that encoding through this class always throws, and that class loading still succeeds. Ideally it should also show the entries carry tags 1, 2, 3 and 4, each with IntEncoding.DEFAULT.